The player accessors on BasePlayer have misleading names: getDuration() returns the current playback position, getVideoWidth() returns the media length, and getVideoHeight() returns where the last load or seek started. Callers and tests read wrongly. The names should say what each value is, with unchanged behaviour.

Today BasePlayer's accessors don't mean what they say. getDuration() gives the current position in ms. getCurrentPosition() gives the last cached position. getVideoWidth() gives the media length. getVideoHeight() gives the load or seek start, which SystemPlayer backs with seekTarget. The SystemPlayer class comment even has to spell out that getDuration() is the position. I'm renaming across the abstract class and every player rather than adding correctly named wrappers over the old methods. Wrappers would leave two names per value, and the getPreviousPosition() default that forwards to getCurrentPosition() shows that kind of layer already confuses things.

Because getDuration() now means something else, every call site has to move, or it compiles and silently reads the length. In this test class, the seek and resolution-switch checks compare a position against 120000 and 121000 ms, so they become getPosition(). The other players, ToastPopup and BottomControlPopup need the same pass, and the remaining callers still need a look. The tests should keep pinning positions, not lengths.